The playlist-loading helper declares a general Map return type even though it always builds a TreeMap, so every caller has to downcast, and any other map type would crash at runtime. The helper should return the ordered map type it actually builds, and redundant view casts should go.

Today openPlaylistMapFromPrefs is declared to return Map<String, String>, yet it always builds a TreeMap with POSITION_ORDER. Its javadoc tells callers to cast. PlaylistActivity casts the result to TreeMap before clearing it and saving it back. Other callers, the onboarding activity and DrumloopListAdapter, do the same. Any later change that returns a different Map would only fail at runtime with a ClassCastException. I'd rather declare the real return type, TreeMap<String, String>, so the compiler enforces it and the casts go away. Changing only the callers to use Map is the other option, but they depend on ordering and on the map being mutable, so the TreeMap contract is the honest one.

While I'm in these files I'm also dropping the casts around findViewById, such as the one for removePlaylistImageView. Since findViewById is generic, the target type is inferred and the casts add nothing. Behavior shouldn't change. A test should check that a playlist that was never saved still gives an empty map, and that saved entries come back in position order.